The currency selection graph opens empty. Its Currencies screen is never registered, so tapping the currency code on the overview goes nowhere. Users need to pick their equivalent (display) currency from the list of fiat currencies. The choice should be saved, the screen should close, and the refreshed overview should show the balances in the chosen currency.

Right now CurrencySelectNavGraph's handler is a no-op. Its comment says Currencies isn't registered because no content existed for it. Now there is content: a screen taking a CurrenciesNavigator, plus search and selectable row pieces. So the handler should register Screen.Currencies by its qualified name on the entry and add a composable destination for it on the entry's navGraphBuilder. Inside, I resolve the navigator from HandlerRegistry.handlers by looking up CurrenciesNavigator::class, invoking the binding with entry.router and casting the result. I wrap that in remember so it isn't resolved again on every recomposition. If the binding is missing or returns the wrong type, it fails loudly with an error naming the class rather than rendering a broken screen. I also host DialogHost with the router's dialogHostController, probably like the other graphs do. That needs imports for remember, composable and Screen.

The test should open the screen from the overview's USD code and see the server's fiat currencies with their signs. After tapping EUR, it should confirm the server stored EUR. After a pull to refresh, it should check that the converted balance shows and that exactly one clickable EUR node is present.